The templates panel and the scheduled-messages strip each build the same panel by hand: a vertical layout with a header row holding a title and a close icon, then a list underneath. The two copies can drift apart in spacing, colour or behaviour, and every fix has to be made twice. The list adapters across these screens also each repeat the same item-holding code. Both panels should keep looking and behaving exactly as they do now, including their titles and what their close buttons do, while sharing one definition of the panel layout.

Right now the `TemplateManagerView` constructor sets vertical orientation and builds a header `LinearLayout` centred vertically. The header holds a `TextView` showing `R.string.templates` in `R.color.screens_text` with weight 1, and an `ImageView` with `ic_close` whose listener is a `ClickDispatchListener` of kind 27. Under the header it adds a `RecyclerView` with a `LinearLayoutManager`. `ScheduledMessageView` repeats the same steps with `R.string.scheduled_messages` and kind 26. The close icon is stored in the `mCloseView` field, but it seems to be used only in the constructor. I should confirm no other member reads it before I drop it.

I will move the layout code into one package-private static method on `TemplateManagerView`. It takes the panel, a title resource and the close listener, and returns the list so each caller can attach its own adapter. I considered a shared base class, but both views already extend `LinearLayout` directly, so a plain static helper is the lighter change. Passing in the listener keeps kinds 27 and 26 exactly as they are. Inside the static method, `VERTICAL` and `LayoutParams` still refer to `LinearLayout`'s members, so the weighted header params keep their meaning. The helper adds the list to the panel before the caller sets the adapter, which is the reverse of today's order. That should make no difference to what is displayed.

The adapters in these screens are moving to a shared base with `setItems`. The invite and recent-contacts adapters already show this. So in this file the template-loading callback must call `mAdapter.setItems(templates)`. `TemplateAdapter` itself needs converting to the shared base, and that still needs a look. `ScheduledMessageView` drops its own header code and now-unused imports and calls the helper. This file may also end up with unused imports once the field is gone.

A test should pin down the following for both panels. The first child is a header whose title text matches the right string. The close icon triggers the right dispatch kind. The second child is the `RecyclerView` carrying the panel's adapter. For templates, tapping an item still writes its text into the target `EditText`, and loaded templates show up through `setItems`.